The Bluetooth headset test in DevicesTest is hard to read. Every step spells out the whole broadcast intent again, setting the ACTION_CONNECTION_STATE_CHANGED action and the BluetoothProfile.EXTRA_STATE extra each time, so the one thing that changes between steps, the connection state, is lost in boilerplate. Please tidy the test so that each step reads as "a headset connects" or "a headset disconnects" at a glance. Keep the same sequence, the same assertions and the same mix of queued and dispatched broadcasts, so the test covers exactly what it covers today.

aBluetoothHeadsetTakesTheAudioWhileItIsConnected builds a new Intent with BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and a BluetoothProfile.EXTRA_STATE extra five separate times. Each multi-line expression differs only in whether it passes STATE_CONNECTED or STATE_DISCONNECTED. One of those intents goes through RuntimeEnvironment.getApplication().sendBroadcast rather than the local broadcast helper. That difference is the point of the "drops before its audio started" scenario, and right now the repeated intent code hides it.

I'll add a small private static factory next to recordings that takes the state int and returns the intent with the action and extra set. Each step then becomes a single call. I considered a higher-level helper that both builds and sends the intent, since broadcast(...) is already there. I'm not doing that, because the one step that only queues through the application context must stay visibly different from the steps that dispatch, and a send-helper would either hide that or need a flag. A pure intent builder keeps the choice of how to send at the call site. The factory must produce exactly the same action and extra as today, so receivers behave the same. It takes a raw int and does not check it, which matches what the inline code did.

Nothing else in the file has to change. The Intent, BluetoothHeadset and BluetoothProfile imports are still used inside the factory. The test's behaviour must stay the same: after a connect and Host.run(500) there is one recording, a disconnect leaves none and the radio is still on, and a queued connect followed by a dispatched disconnect and a dispatched connect ends with one recording again. The test stays as is and should pass unchanged.